The web view client's error handlers reach the loading overlay through casts that no longer fit the binding types. In the personal-color detail screen, `loadingLayout` is forced through an unrelated introduction-screen binding type before `root` is read. In the result detail screen, `getRoot()` is wrapped in a cast it does not need. The overlay should still be hidden whenever a page or resource fails or returns an HTTP error, but these lookups should rely on the real binding types so they are less fragile.

In `onReceivedError` and `onReceivedHttpError`, cases 3 and 4 call the super method and then set the loading overlay's root to visibility 8 (gone). For case 3, the code casts `target` to `PersonalColorDetaileActivity`, takes `binding.loadingLayout`, then casts that to `AppIntroductionBinding` before reading `root`. That cast says the loading layout's binding is the introduction binding. It is either wrong or redundant, and it ties this class to an import with nothing to do with the web view. For case 4, `getRoot()` on the result detail binding is wrapped in a `LinearLayout` cast that is probably redundant, because the root is likely already declared as a `LinearLayout`. I still need to check that in the binding class before relying on it.

I plan to read `loadingLayout.root` straight from the personal-color binding and keep only the outer `LinearLayout` cast, since `root` may be typed more loosely there. For case 4, I use `getRoot()` as it is. Then the `AppIntroductionBinding` import is no longer used, so it goes. I am not adding a helper shared by the two handlers. The duplicated blocks are short, and merging them is a separate refactor. Behaviour stays the same: both error paths still call super first and hide the overlay with `setVisibility(8)`.

Similar cleanup is happening in the click listeners. Unused `NO_FLAGS` locals and casts on `toggleButton` and `faceImageView` are being removed, which suggests the binding field types are now precise. A useful test opens each detail screen and simulates a resource error and an HTTP error. It should confirm the loading overlay ends up gone and that no `ClassCastException` is thrown.